The card image views store their requested dimensions in fields called `cardStyle` and `cardSize`. The `loadCard` parameters are named `style`/`size`, and in the base class `deckId`/`size`. In practice the second value is the output width and the third is the height. A comment in the shadow view even has to explain this mapping. Anyone reading or calling this code is misled into thinking a deck or style id belongs there. Please make the naming say plainly that these are width and height, in both the base view and the shadow view, without changing any rendering or loading behaviour.

Right now `AsyncImageView` declares `cardSize` and `cardStyle`, and `loadCard(int id, int deckId, int size)` copies `deckId` into `cardStyle` and `size` into `cardSize`. It then passes them on, in that order, to `BitmapLoadTask.setParams` or `BitmapUtils.decodeSampledBitmap`. `ShadowImageView` overrides `loadCard(cardId, style, size)` and does the same assignments. Every geometric use treats `cardStyle` as the x extent and `cardSize` as the y extent: the path rect, the bitmaps created for the shadow and the output, the inset rects for centred and top-left placement, and `createRoundedBitmap`'s `w` and `h`. The class comment on `shadowInset` admits this outright: "cardStyle is used as the output width and cardSize as the height."

The cause is purely naming. The values are width and height, but the identifiers and the base-class doc ("id, deck and size") still describe something else. That makes the shadow arithmetic hard to check at a glance, and it invites a caller to pass a deck id where a pixel width is expected.

I'll rename the fields to `cardWidth` and `cardHeight` and the `loadCard` parameters to `width` and `height` in both classes. I'll also update the two comments so they describe width and height. Another option is to leave the fields alone and add more comments. The existing comment shows that approach has already been tried and still leaves every expression reading `cardStyle - shadowInset`. Adding accessor methods would also be more than this needs. A straight rename keeps argument order and values identical, so `setParams`, `decodeSampledBitmap` and the shadow cache calls receive exactly what they did before.

On edge cases: nothing numeric changes. `getCachedShadow` and `putCachedShadow` are still keyed by `whiteShadow` plus the same first dimension value, now spelled `cardWidth`. That key ignores the height, which is a question to look at separately rather than fold into a rename. The `down` branch still bypasses the cache. The `centerImage` false branch still anchors at (0,0) and subtracts the inset only on the right and bottom. Because the fields are package-private in `AsyncImageView` and `ShadowImageView` reads them directly, both classes have to move together or the subclass won't compile.

Beyond these two files, I need to grep for any other reads of `cardStyle` or `cardSize`, such as other subclasses or helpers in the same package. I also need to check every `loadCard` caller to confirm the second argument really is a width and not a deck identifier, since the old doc suggests someone may once have passed one. The `ImageLoadTask`/`BitmapLoadTask` `setParams` and `BitmapUtils.decodeSampledBitmap` signatures probably carry similar misleading parameter names. They still need a look, but their positional contract doesn't change here.

A test should pin down that behaviour is untouched under the new names. After `loadCard(id, 200, 300)`, `cardWidth` should be 200 and `cardHeight` 300. With inset 20, the shadow output bitmap should be 200×300 and `createRoundedBitmap` should return 160×260. The clip rect should be (20,20)-(180,280), matching the existing comment. Using unequal width and height is what makes such a test catch any accidental swap.